The ad manager classes mark their callback parameters with assorted unclear nullness annotations (`m0_2`, `NonNullParam`, `NotNullable`) instead of the standard AndroidX one. Tooling and readers can't tell these parameters are non-null. Every ad manager should use one consistent, recognised non-null annotation.

In `NativeAdManager`, both `onAdFailedToLoad` overrides on the `AdListener`s passed to `withAdListener` mark their `LoadAdError` parameter with `@m0_2`, imported from `c.m0_2`. That name says nothing about what it means, and lint and IDE nullness checks probably don't treat it as a non-null marker. The sibling managers have the same problem with `m0_2`, `NonNullParam` and `NotNullable`, so the codebase has three spellings for one idea. I'm replacing the import with `androidx.annotation.NonNull` and annotating both overrides with `@NonNull`. I'm not removing the annotations, because the override should still state the non-null contract.

This change touches only annotations. The retry chain through `loadMediumAd` and the `hideAd` path stay as they are. I'm making the same swap in `NativeAdBannerManager`, `InterstitialAdManager`, `RewardedAdManager` and the other managers. After that I'll check whether anything still imports the old annotation types. No behavioural test is needed. Compiling and a lint pass should confirm the new import resolves.